Equality checks, null-parameter guards and toString builders in HttpError and the event and result classes go through app.util.ViewHelpers and odd helpers like androidx.appcompat.view.a_2 and android.support.v4.media.d_2. A view-helper class and support-library package names have nothing to do with value equality or string building, so readers cannot tell what these calls do. The behaviour should come from the standard Kotlin runtime checks or from plain Java string appends, so the intent is clear at each call site. Equality, hashing and toString output must not change.

HttpError's equals compares url, statusCode, statusMessage, errorBody, rawErrorBody and headers, using ViewHelpers.equalsNullSafe for every field except the int status code. The constructor guards url with ViewHelpers.checkNotNullParam, and a comment there says hashCode calls url.hashCode() directly. toString hands one segment to androidx.appcompat.view.a_2.f, passing the builder, the status message, the literal ", errorBody=", the error body and ", rawErrorBody=". Probably these are thin wrappers around the Kotlin runtime checks and a chain of appends, but their names say nothing about that.

I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, keeping the same parameter-name string "url". I will replace the a_2.f call with an explicit chain of append calls in the same order, so the text stays the same. In the other classes I change the same way, I will also swap ViewHelpers.checkNotNullWithMessage for Intrinsics.checkNotNullExpressionValue, and turn the d_2.g toString helpers into string concatenation. I could write the ViewHelpers methods out in full, but that keeps an unrelated utility as the home for language-level checks. WifiEnumUtil stays imported in HttpError, since other code there likely still uses it. The status message is still not null-checked, even though technicalError calls length() on it. That is out of scope here and needs a separate look.

A test should build two HttpErrors with equal fields, including null errorBody and rawErrorBody, and check that equals and hashCode agree. It should check that changing any one field breaks equality. It should check that a null url throws at construction, and pin the exact toString output, including the ", errorBody=" and ", rawErrorBody=" segments.